In BookmarkViewModel, the state that says whether the user is logged in is called userInfoState, but it holds only a true/false login flag, not user info. The name misleads readers into expecting a user object. Rename it so the name states what the value means, without changing any behaviour.

The property maps getUserInfoUseCase.userRepository.userInfo through distinctUntilChanged and a null check, then uses stateIn with SharingStarted.Eagerly and an initial value of false. The result is a StateFlow of Boolean that is true when userInfo is non-null. Calling it userInfoState suggests it carries the user info. In uiState it is passed as the second argument of BookmarkUiState and read through .value for the initial state, and both places read as if user info were being passed in. Renaming it to isLoggedInState matches what it holds and what BookmarkUiState uses it for. A wrapper or a separate mapped flow would add indirection for no gain. The flow chain and initial value stay exactly the same.

Because the property is public, I still need to search the project for other references to userInfoState, such as composables, fragments or tests, and rename them too. Otherwise compilation fails. No behaviour changes, so existing tests that check uiState after login and logout should pass once their references are updated.